The websocket connector's strand-aware methods carry casts that serve no purpose. In the first state of each method the parameters are copied into the `$_param_jobject_var_*` locals, and each copy casts a value to the type it already has. Examples are `(BObject) wsConnector`, `(BString) text` and `(BArray) data`. These casts do nothing at runtime, they clutter code that is already hard to follow, and they may draw redundant-cast warnings. I want these copies to read as plain assignments, with behaviour and the resumable state-machine structure left unchanged. Sibling endpoint classes are being cleaned up in the same way.

Every strand-aware method in `websocket_connector` uses the same `$$state` switch. In `case 0` it copies its parameters into locals. Then it falls through to `case 1`, which sets `$$state = 1` and checks `$ballerina_strand.isBlockedOnExtern()`. The copies in `case 0` cast `wsConnector` to `BObject`, `text` and `reason` to `BString`, and `data` to `BArray`. `timeoutInSecs` is already copied without a cast. Judging from the parameter names and the matching cast targets, the parameters are probably declared with exactly those types. If so, each cast is an identity conversion and is redundant. That is the whole problem: noise, not a fault.

The fix is to drop the casts and leave the plain assignments. The one alternative I have to rule out is that a local such as `$_param_jobject_var_0` is declared with a wider type. In that case the cast would still be harmless but pointless. I also have to rule out the reverse, where a parameter is wider than its local. Then removing the cast would stop the code compiling. Before editing, I'll check each local's declaration and each method signature. If the types line up, removing the casts changes no bytecode in any way that matters and changes no behaviour. The compiler will catch any mismatch straight away.

The state machine itself must stay exactly as it is. The fall-through from `case 0` into `case 1`, the `$$state` assignments and the blocked-on-extern check all stay. The only lines I touch are the parameter-to-local copies. That covers the text, binary, ping, pong, close and the three single-argument methods. In the close path I keep the `$_param_jobject_var_3 = timeoutInSecs` copy, which already has no cast.

This is part of a wider cleanup. In `client_endpoint` and `service_endpoint`, the same kind of redundant `(BObject)` and `(Object)` casts go away where the frames are saved. The boolean `flag` parameters there get descriptive `...Given` names. In `client_auth`, the `(BInitialValueEntry[]) (Object)` double cast on the empty `BMapInitialValueEntry[]` goes, along with the import it made unused. The `service_endpoint` import of `BInitialValueEntry` also becomes unused and should go. In this file I don't expect any imports to become unused, because `BObject`, `BString` and `BArray` are still probably needed for the signatures. I'll confirm that rather than assume it.

Since behaviour doesn't change, the existing websocket tests are the right guard. They should cover sending text and binary, ping and pong, closing with a reason and a timeout, and the no-argument operations. A regression test should check that each method still delivers the same parameters to the native call on its first pass. It should also check the same when the strand resumes after blocking on an extern, because that resume path is the part a careless edit to the switch would break.